The month scroll listener casts calendar items to an opaque type, `h3.b_2`, and reads the date through a field called `c`. That makes the calendar code hard to read and maintain. It should use the real calendar cell item type and a named date field, with no change in behaviour.

Today `onScroll` takes the item at `firstVisibleItem` from `fragment.calendarView` and casts it to `h3.b_2`. It then walks the visible range, casts each item the same way and reads `item.c` as the day's date. That date is used to build the `start` calendar for the `SlotScheduler` check. The meaning of `b_2` and `c` is unclear, and that unclear name is the whole problem. Related files in the same effort are swapping short names like `y2.a_2` and `nh.g_2` for readable types too.

I'll switch both casts to `calendar.CalendarCellItem` and read `item.date` instead of `item.c`. I'll also update the comment about the cast throwing. The loop, the cast risk and the scheduler use stay as they are. I still need to confirm that `CalendarCellItem` is the same class and that `date` is the field `c` held, and that the adapter and other readers of `c` are renamed with it. A test should scroll through a month and check that the dates each item resolves to are unchanged.